Screens read the signed-in user's state from AppSession through many overlapping accessors. The login check goes by isLogin, isLoggedIn, hasLoginSession, isMessageAvailable or canReadMessages. The nickname comes from getNickName or getUserName, and the icon from getIcon, getIconUrl or getUserIcon. Because of this, screens can disagree about whether the user is logged in or what their name is. Every screen should read the same login state and the same profile values.

In this fragment, the story-submit path opens UserStoryListActivity or LoginActivity based on isLogin. The optimistic local comment and the prepended greet entry are labelled with getNickName, and the icon already comes from getUserIcon. Other screens test login with isLoggedIn or hasLoginSession and read the name with getUserName. So the same user could appear under one label on the comment list and another on the main screen. I can't assume these aliases all return the same thing. The lasting fix is to standardize every caller on one accessor per value: isLoggedIn, getUserNick, getUserIcon, getUserMobile, getUserGender and getToken. Adding yet another wrapper over the existing ones would keep the drift going.

Here, that means switching the login check to isLoggedIn and both nickname uses to getUserNick. I'll do the same in LaborMainFragment, MainFragment, SettingFragment and UserInfomationSettingActivity. That includes the message-center and menu checks, which would otherwise keep gating on differently named predicates. I'll also drop the SettingFragment comment that points out the inconsistency. Whether the old accessors can then be removed from AppSession still needs a look for remaining callers. A test should check that a fresh comment and greet carry getUserNick's value, and that a logged-in user reaches UserStoryListActivity rather than LoginActivity.